The search by high-flotation tyre flow does not work end to end. Its screen's view model is not registered with the app's dependency graph, and it calls the step use cases through entry points that do not match the ones they provide. The car-modification lookup passes the make's display name where a slug is expected. Results are fetched in the user's measurement units instead of being limited to the regions the user has chosen. The flow should load each step's options, list only cars sold in the user's regions, and open model details for the chosen modification.

Today SearchByTireHFViewModel keeps the injected state privately as `state`. Each step calls a named method on its use case: `getOverallDiameters`, `getSectionWidths`, `getRimDiameters`, `getCars` and `getModification`. It hands the Single to `subscribeBySingle` with named arguments and sets `loadingLiveData.value` inside `doOnSubscribe`. The use cases themselves expose a single `build(...)` entry point, so these calls do not line up. The generated Hilt component also has no providers for the state, the five use cases or the view model key, so the screen cannot be created. That wiring needs adding: a singleton-scoped SearchByTireHFState, one provider per use case built from the search and settings repositories (the modifications one also takes AppState), and the view model's key in the key set.

I'll switch every step to `build(...)` with the same arguments it passes now, except the make argument in the CAR step. I'll pass the view model positionally as the first argument to `subscribeBySingle`, which is how the helper seems to expect its owner. Separately, the use cases change what they read first. Instead of `observeMeasurementSystem()` they read `getRegionSlugs()` and pass the regions to the repository searches, so widths, rim sizes, cars and modifications come only from the user's regions. The modifications use case also switches to `appState.getAppContext()` for the localized engine-type headers.

In the CAR step the modification query now sends `car.make.name` as the make argument. The use case's parameter is `makeSlug`, so a display name there probably matches nothing whenever the name and slug differ. I'll pass `car.make.slug`, alongside the model `slug` that is already sent.

For model details I'll stop going through the `StoreObject.setValue` helper and assign `modelDetailsState.paramsStore.currentValue` directly, which lets the `StoreObject` import go. The order stays the same: params are written first, then `incrementSearchDailyUsageCount()` runs, and `router.navigate(R.id.fragment_model_details)` happens only on completion. A `UsageLimitException` still goes to its own branch. `goToModelDetails` becomes public, and the renamed `searchByTireHFState` and `searchStateLiveData` become public too, so the fragment can reach them. Router becomes a plain constructor parameter. `goToModelDetails` still calls `router.navigate`, so the base view model probably holds the router, and that needs a look before relying on it.

Loading updates move to `postValue`, because `doOnSubscribe` runs on whatever thread subscribes and setting `.value` off the main thread throws. One edge: `postValue` is delivered later, while the success handlers still set `itemsLiveData.value` synchronously. If anything resets the loading state with `.value` before the posted LOADING arrives, the spinner could stick, so I want to check how the base class clears loading. The `!!` on earlier choices and the unchecked cast in the overall-diameter mapping stay as they are. They only hold if the step is consistent with the values already chosen.

Tests should pin the following. Each step calls the matching use case's `build` with the selected values, and the CAR step passes the make slug, not the name. The use cases feed the region slugs from the settings repository into the repository calls. When modifications are present, the params land in `paramsStore` before the usage increment, navigation fires only on completion, and a `UsageLimitException` does not navigate. With no modifications, `goToModelDetails` returns without touching the store or the repository.